Several toast and view calls across the app pass bare numbers such as 17 for gravity, and comments explain what each number means. The code should use the named Android constants so it reads correctly without those notes. Behaviour must stay exactly the same.

In ToastUtils, on versions below API 30 (Build.VERSION_CODES.R), the toast is positioned with setGravity(17, 1, 1). A comment explains that 17 is Gravity.CENTER and that the 1, 1 offsets nudge the toast by one pixel. The literal only reads clearly because of that comment. Gravity.CENTER has the value 17, so using the constant changes nothing at runtime and removes the need to translate the number. I need to import android.view.Gravity. The comment can then keep only the parts that are not obvious from the code: the one-pixel nudge and the API 30 guard.

The same cleanup applies to other files. VideoPlayActivity uses literal gravity and duration values on its seek toast. Several classes carry comments translating visibility or gravity numbers. Those get the constants, or lose the now-redundant notes. MorePhotoShowActivity still assigns the raw 17 to layout params gravity, so that spot probably deserves a look too. There is no behaviour to test beyond checking that the build compiles and toasts still appear centred.